In the wish-setting dialog's row adapter, the local variables in the `convert` method carry names like `wish1`, `wishType1`, `wishName1`, `et_input1` and `num1`. The numeric suffix makes each row look like the first wish even though the same code binds every position. `wishName1` actually holds the gift name, and `et_input1` breaks the naming style. Anyone reading or changing the row binding, or the switch that stores inputs by position, has to work out what each view is. Please give these locals clear, role-based names. Behaviour must stay exactly the same.

The `convert` method of the adapter inside `AnchorWishSetDialog` binds one wish row per position. It looks up the subtitle, the row layout `ll_wish`, the type picker `tv_wish_type`, the gift-name picker `tv_wish_gift_name`, the input `et_wish_num`, the suffix `tv_wish_num_suffix` and the preview. It then sets visibility from `mode` and from the item's wish type, and attaches click listeners that show drop-downs. It also stores the `EditText` into `firstWishInput`, `secondWishInput` or `thirdWishInput` depending on `pos`, for positions 0 to 2.

The problem is only in how things read. The locals end in "1" as if they belonged to the first row, which invites the wrong idea that other rows have their own copies. This is most confusing in the switch, where `et_input1` is assigned to `secondWishInput` and `thirdWishInput`. `wishName1` names the gift-name view, not a wish name, and sits right next to `item.getWishName()`, which fills a different view. `num1` is only the unit label that shows "局" or "个". `et_input1` uses snake case while the neighbouring `subtitle` and `preview` are plain camel case.

I'll rename the locals after what they hold: `wishLayout`, `wishType`, `giftName`, `wishInput` and `numSuffix`. I considered matching the layout IDs more closely, or reusing the field-style names. But the role-based names line up with the existing `subtitle` and `preview`, and `wishInput` reads naturally next to the `firstWishInput` family it is assigned to. I'm leaving the view IDs, the fields and the bean getters alone. Changing them would reach into the layout XML and other classes, and that goes beyond a local clean-up.

The main risk is a missed reference. Because the rename is confined to one method body, the compiler will catch any reference I miss. I still need to check that each name is unique within the method. `wishType` could be confused with `item.getWishType()`, but that is a method call on the bean, not a variable, so there's no shadowing. The anonymous `OnClickListener` bodies are elided between the hunk ranges. I need to check whether they capture any of these locals by name and rename those uses too. Each row still runs the same sequence: a tag set to `pos`, text taken from the bean with an empty-string fallback, and visibility from `"7"`/`"8"` checks and `mode == 2`.

Nothing outside the method needs to change. The fields and view IDs keep their names, so `submitWishes` and the layout are unaffected. The comments about mode 2 hiding the editable row and about rebinding resetting the field from the bean still hold.

Since the behaviour is meant to be identical, a test should pin the binding. For a non-"8" type in a non-preview mode, the row shows the layout and the number input with `InputType.TYPE_CLASS_NUMBER` and an empty hint. The suffix reads "局" for type "5" and "个" otherwise. Type "7" shows the gift name. Type "8" switches to text input with the other-hint and hides the suffix. With `mode == 2`, the subtitle and the row layout stay hidden and the preview shows. After binding positions 0, 1 and 2, each of `firstWishInput`, `secondWishInput` and `thirdWishInput` should point at that row's own `EditText`.